The test driver starts a brand-new service instance every time the app starts a service, even when an earlier instance of that service is still running. On a device, a second start reaches the running service instead. A case such as asking for a password reset twice while the countdown timer service is running behaves wrongly in tests, so its outcome cannot be checked. Starts should be delivered to the live instance.

Today, when the driver handles a started service, the non-IntentService path casts the type and calls Robolectric.buildService(serviceType, intent).create().startCommand(0, 1) each time. Nothing keeps the controller, so a second start of the same class makes a fresh object that gets onCreate again. The earlier instance is left alive, and any state it holds, such as a running countdown, splits across two objects. A device would call onStartCommand again on the one running instance. The new account test depends on this: it starts the reset flow twice, then checks that TimerForeGround.getInstance() has not stopped itself and that the notification reads "00 : 01 : 00". That only works if the second start reaches the first service.

I'll keep a map from service class to its ServiceController in AppDriver. On a start, I look up the controller. If there is none, or Shadows.shadowOf(live.get()).isStoppedBySelf() is true, I build and create a new one and store it. Then I call withIntent(intent).startCommand(0, 1) on whichever controller I have, so the running service sees the latest intent. Checking stopSelf matters: a service that finished should be recreated, not reused. Services stopped from outside through stopService probably need a look as well. The IntentService branch stays as it is, building a fresh instance and destroying it after each intent.